The generated injection code in DaggerAppComponent wraps every provider result in an explicit cast before handing it to the members-injector setters: ViewModelProvider.Factory, AppSetupManager, InternalMediaPlayer, ChatManager and AuthStateManager. These casts appear in the attendance, homework, slider and announcements injection methods. They add noise, need an import used only for the casts, and hide whether the providers are really typed to match their setters. I want the injection methods to pass provider values straight through, with no change in behaviour, and I want comments that no longer describe casts.

Each activity injection method in this component works the same way: injectAttendanceActivity, injectHomeworkActivity and injectAnnouncementsActivity. It calls the BaseActivity_MembersInjector setters in a fixed order and pulls every value except the fragment injector from a provider at injection time. Each provider value is cast on the way in, for example `(ViewModelProvider.Factory) viewModelFactoryProvider.get()` and `(ChatManager) provideChatManagerProvider.get()`. The fragment injectors do the same for the view model factory and the setup manager. That covers the attendance fragment, the homework fragment, the slider fragment that reaches through `DaggerAppComponent.this`, and the announcement detail fragment that goes through BaseFeatureFragment_MembersInjector.

The casts are only worth keeping if the provider fields are raw or loosely typed. If viewModelFactoryProvider, getAppSetupManagerProvider, getMediaPlayerProvider, provideChatManagerProvider and getAuthStateManagerProvider are declared as Provider of the exact setter parameter types, every cast is an identity cast. It does nothing at runtime and only clutters the code. I still need to check those field declarations elsewhere in the file. If any of them is a raw Provider or a Provider<Object>, removing its cast breaks compilation. In that case I should fix the field's declared type instead of keeping the cast. That is also the honest fix: the cast was never narrowing anything safely, it was only silencing the compiler.

Another option is to leave the casts in place and just tidy the comments. I reject it. The comments currently justify the casts ("The casts narrow the raw provider results…"), and those comments are already misleading if the providers are typed. Removing the casts and those comment sentences together keeps the explanation honest. The rest of each comment, about scoped providers returning shared instances and unscoped ones returning new objects, is still accurate and stays.

The ViewModelProvider import is used only in the casts, so once they are gone it becomes unused and should be dropped. The `androidx.lifecycle.ViewModel` import is different: it is probably still used elsewhere, so it stays. AppSetupManager, InternalMediaPlayer, ChatManager and AuthStateManager are presumably referenced in provider field declarations or in other places in the file. I should not remove their imports without checking. I also need to scan the rest of the file for other injection methods that use the same cast pattern. I should either handle them the same way or at least confirm that leaving them is deliberate.

Behaviour must not change. The setter order in each method stays the same. The fragment injector is still getDispatchingAndroidInjectorOfFragment() from the local subcomponent. The slider fragment still reads the root component's providers explicitly. The announcement detail fragment keeps its order: setup manager first, then view model factory. No provider's get() is called any more or any less often than before, so scoping semantics are untouched.

For verification, the compile itself is the main check, because it proves the provider types line up with the setter signatures. A test should build the component and inject each affected activity and fragment. It should then assert that the view model factory, setup manager, media player, chat manager and auth state manager fields are non-null. Where a provider is scoped, the test should also assert that the activity and a hosted fragment receive the same instance, so that scoping behaviour is pinned down.